The EPF report's export button handler refers to a request-code constant on EPFReportActivity that the activity does not offer, so the click handling fails to build. It should use the report's existing permission request code so export works again.

In case 8, the dispatcher casts the target to EPFReportActivity. On SDK 30 and above it calls exportReport directly. Below that, it checks WRITE_EXTERNAL_STORAGE, requests the permission with 153 if it is not granted, and otherwise exports. Both export branches read EPFReportActivity.REQUEST_CODE into a local that is never used. The activity only declares a private REQUEST_PERMISSION of 153, documented as the only code whose result retries the export. So the reference probably does not resolve.

I'll point both branches at REQUEST_PERMISSION and make that constant public in the activity. I prefer this to adding a REQUEST_CODE alias, which would give one value two names. The literal 153 in requestPermissions matches the constant, so the permission flow behaves as before. That literal is worth a later look. A test should check two things: below API 30 without the permission, the request goes out with 153 and a result with that code retries the export; on API 30 and above, export runs at once.